A server connection today can select a group and open single articles, but it cannot fetch the overview headers (XOVER) for a range of article numbers. Header indexing needs this so it can index a group's headers over the same connection. Asking for headers before any group is selected should fail clearly with an IOException instead of sending a meaningless command.

ServerSettings wraps one NNTP client. It already tracks the selected group in a `group` field, and openArticle connects on demand. What I need is a synchronized method that takes a first and last article number and returns the overview headers as a List of Header. Building the XOVER parsing into ServerSettings would be awkward, so I'll delegate to an ArticleHeaderFetcher built from the client and the current group. That class still needs a look to confirm its constructor and that it issues XOVER as first-last. Unlike openArticle, this method doesn't connect on demand. Overview only makes sense after a group is selected, and selecting one implies a live connection, so a null group throws IOException carrying the server host.

The test should check two things. Calling it before selectGroup fails with IOException. After selecting alt.binaries.test, fetching 100 to 250 returns a non-null list and the peer sees exactly one "XOVER 100-250". That pins the range format, and it shows the call isn't split or retried. The indexing worker test probably depends on the same method.